The video-started analytics attributes class carries the same data twice. It has two entity-id fields, `entityID` and `entityId`, and most attributes can be read both through a `getX` method and through a bare `x()` method. It also has a `videoDuration` attribute. Because of this, one screen can fill one copy while the event reads the other, so values go missing. We want one field per attribute and one way to read it, keeping the `entityId()`-style reads callers already use. The video-duration attribute should go away.

Right now `CourseVideoStartedAttributes` declares `productId`, `entityID`, `clickText`, `entityName`, `productName`, `target`, `type`, `videoDuration` and `entityId`. Most of these have a `getX`/`setX` pair, and many also have a second bare reader: `productId()`, `clickText()`, `productName()`, `target()`, `entityName()`, `type()`. The `entityID` and `entityId` pair is the worst part. `setEntityID` and `setEntityId` write to different fields, so whichever one a caller picks decides whether `entityId()` sees the value. If the object is serialized by reflection, which is probably the case, both names could also end up as separate keys in the event.

I'm keeping the bare-accessor style because `entityId()`, `productId()`, `screen()` and the others already exist that way, so readers that use them keep compiling. I'll drop `entityID` and its `getEntityID`/`setEntityID`, drop `videoDuration` with its accessors, and delete every `getX` duplicate. `getClickText` becomes `clickText()`. Each remaining attribute gets exactly one reader and one setter, and I'll group each pair together. The older fields such as `courseId` and `watchTime` keep their `getX` style. I'm not switching the whole class over in this pass, because that would touch many more callers.

Anything that calls `getProductId`, `getEntityID`, `setEntityID`, `getClickText`, `getEntityName`, `getProductName`, `getTarget`, `getType` or the video-duration accessors has to move to the remaining methods, and I still need to find those callers. Next to this, `CourseVideoScreenAttributes` loses its unused product, click, target, type and duration fields. The two quiz attribute classes only get their members reordered. A test should set each attribute through its setter and read back the same value through its single accessor. If the event is serialized, it should also check that the entity id appears under one key only.